After a successful purchase started from the TV player, the app goes back to the player but does not say which channel or programme was bought. The player then cannot resume the right content. The return event should carry the purchased channel and the programme id.

Right now, after a purchase completes, the view model clears selectedProductForPurchase and removes the promocode. If a channel is set, it posts Unit on liveNeedBackToTvPlayer inside viewModelScope.launch, and the success message is skipped. Otherwise it navigates to the complete-purchase message. The observer only learns that it should go back, not to what. The channel and programId it needs are already in the view model, so the simplest fix is to send them in the event. I'll change liveNeedBackToTvPlayer to carry a Pair of ChannelForPlaying and a nullable String.

channel is probably a mutable property. That means the null check alone won't smart-cast it inside the coroutine, and its value could change before the launch runs. I'll copy it into a local val first. Then the check and the posted value use the same non-null snapshot. programId stays nullable because a programme isn't always present. Every observer of liveNeedBackToTvPlayer has to change to accept the pair and use it, and that still needs a look. A test should check that a purchase with a channel posts exactly that channel and programId, and that a purchase without one still shows the success message.